Coroutine scopes in the credentials screen and the other Compose helpers are typed as the unclear `sr0` type rather than kotlinx's `CoroutineScope`. That hides what the values are and makes calls like `launch` harder to follow. They should be declared with the standard coroutine scope type everywhere.

In CredentialsScreen the submit action reads `this.scaffoldState` into a local typed as `sr0`. That local is named scope, and the comment nearby treats it as one of the keys the submit action is rebuilt on. The other places that take the same type, such as the `g21` and `pd3` callbacks, call `scope.launch` on it, so `sr0` is probably just a coroutine scope under a name nobody can read. I'll import `kotlinx.coroutines.CoroutineScope` and use it as the local's type. I'm only changing the type. The rebuild keys and the captured states stay as they are.

This has to be done together across files. The `u6` and `k44` constructors, the `ComposeContentLambda` cast, the ComposeHelpersKt remembered scopes (`d06.o` and `mm0.l`) and the StepContent and SubmitAction signatures all have to take the same type, or the assignments won't compile. I still need to confirm that `scaffoldState` has a type assignable to `CoroutineScope`. A compile of the whole project is the main check. A behavioral test should confirm the submit action still launches on the same scope.